Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonUtil`. Every call site therefore reads `JsonUtil.unexpectedNull` or `JsonUtil.missingProperty`, which hides which class is actually used and makes the code harder to search and to compare against Moshi's own generated adapters. Please drop the alias and refer to the class by its real name throughout the adapters. Null handling and missing-property errors must stay exactly as they are.

Right now `PriceSummaryItemDTOJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. It throws `JsonUtil.unexpectedNull` when `label`, `value` or `style` is read as JSON null. After `endObject` it throws `JsonUtil.missingProperty` for any of them that is still null. Other adapters use the same alias the same way: the time-slot, favorites, earliest-time-slot, code-voucher, coordinates and info-body-title adapters. The alias adds nothing. Nothing in these files seems to clash with the name `Util`, so I import it plainly and rename the call sites. I don't add a local wrapper or helper, because that would only add another indirection that readers have to look up. I need to check any remaining adapters for leftover `JsonUtil` references, since a single missed one would stop compilation.

Behaviour must not change. Every argument pair stays as it is, including the `"value__"`/`"value"` pair in the price summary adapter. The order of checks stays too: explicit nulls fail inside the read loop, and absent keys fail only after `endObject`. A test for `PriceSummaryItemDTO` should parse a complete object. It should also confirm that a null `label` and a missing `style` each raise `JsonDataException` with the same messages as before. Unknown keys should still be skipped.